The second-account user info screen has three problems. Checking the agreement checkbox turns the open-account button to its "finish" look, but unchecking it leaves that look in place, so the button wrongly appears ready. The 60-second SMS resend countdown keeps running after the screen is closed. If the open-account response comes back with code "000" but no result object, the screen crashes when it tries to read it. Each case should be handled cleanly.

In the click handler, the `R.id.checkbox` case sets `btnOpenAccount` to `R.mipmap.secondaccount_info_finish` when the box is checked and does nothing when it is unchecked. Once the user ticks and then unticks the agreement, the button keeps the finished appearance. I need to restore whatever background the button had at first. I don't want to hardcode a resource ID, because I would have to guess what the layout uses and keep the two in step. So right after `ButterKnife.bind(this)` in onCreate, I read `btnOpenAccount.getBackground()` into a field. The unchecked branch then restores that drawable with `setBackground`. This matches the layout exactly, whatever it is.

The `MyCount` timer is a `CountDownTimer` field with a 60000 ms duration and a 1000 ms tick. Nothing cancels it when the activity goes away. Its ticks probably update views on a destroyed activity and hold a reference to it. I'll override onDestroy to call `myCount.cancel()` before `super.onDestroy()`. Calling cancel on a timer that was never started is harmless, so no guard is needed.

In the open-account response handling, when `code` is "000` the code casts `map.get("result")` to a Map and immediately calls `result.get("return_code")`. A success code with a missing result causes a NullPointerException. If `result` is null, I'll show `msg` in a Toast and return early. `msg` is already read from the same map, and it is the most useful text available. Edge case: `msg` itself may be null, so the Toast would be empty, but that is still better than a crash.

Checks should cover:
- checking, unchecking and re-checking the box cycles the button background correctly;
- finishing the activity mid-countdown stops the timer;
- a "000" response without `result` shows the message and does not crash.